When a field officer starts a new lease inspection, opens the officer picker, backs out without choosing anyone, and then saves the inspection as a draft, syncing that draft later sends the server a report whose officer list holds a blank entry instead of being empty. The server then stores an officer reference that points to nobody. A draft saved with no officers chosen should sync with an empty officer list, so lease reports on the server reflect only real officers.

The flow to reproduce is clear from the existing test helpers. The officer opens the lease inspection menu, starts a new inspection for lease L-1001, taps add officer, and lands on CreateFSOrderOfficerActivity. They press back there, and the result returns to CreateLeaseInspectionActivity. They take a location fix, save a draft, and confirm the dialog. Later they open the draft list in ViewLeaseDraftInspections, sync, and confirm. The resulting row in "leasereports" for lease_id "ls1" currently carries a userIds value that is not an empty array.

The cause is probably the way the officer list passes through the draft. Backing out of the officer screen likely still returns a result whose empty officer list becomes an empty string when the draft is stored. When the draft is read back for sync, splitting that empty string yields a single blank id rather than nothing. I will look at both the draft save path and the sync path. Filtering blank ids when the list is rebuilt is more robust than guarding only the back-press result, because a draft saved before the fix may already hold an empty string. The case where the officer screen is never opened should also end up with an empty list, and I need to check that.

The test should pin the exact server-side value: userIds serialises to "[]". It should run the full round trip through draft storage and the sync dialog rather than calling a helper directly, because the blank entry appears somewhere between saving and uploading.